The binding classes look up their variable IDs through app.br.IntConstants. Data binding normally keeps these IDs in the BR class, and the rest of the project is moving to app.br.BR. ItemPersonGroupBinding and its sibling bindings should resolve entry, presenter and the other IDs from BR, so every binding agrees on one source of IDs.

ItemPersonGroupBinding compares variableId against app.br.IntConstants.entry and app.br.IntConstants.presenter in setVariable. Its setters call notifyPropertyChanged with the same IntConstants fields. If those IDs no longer live in IntConstants, or differ from the ones callers pass, setVariable returns false and property notifications go to the wrong ID. The fix is to point every reference at app.br.BR.entry and app.br.BR.presenter. This file uses fully qualified names, so no import needs changing. HtmlTextBinding and ScheduleItemBinding2 take the same approach. LabelTextBindingImpl, SimpleTextBinding and the other files that import IntConstants switch their import to BR.

Keeping IntConstants as an alias over BR is an option, but it would leave two names for one table, so I'd rather rename every use. I still need to check that BR defines entry and presenter, and the other IDs such as discussionPostVariableId. I also need to search the project for any remaining IntConstants references. A test should check that setVariable(BR.entry, …) and setVariable(BR.presenter, …) return true, and that an unknown ID returns false.